The screen tests each set up a returning user and reach the home screen differently. Some fetch the server user by the device id, some borrow static helpers from other test classes such as AdminListFragmentTest, EtcFragmentTest or HomeActivityTest, and the helpers do slightly different things. The ShopMenuFragmentTest setup should use one shared way to get a returning user onto the home map and press a map button, so these tests stay consistent and do not depend on each other.

Today ShopMenuFragmentTest's setUp builds its user with mApp.mServer.getOrCreateUser, passing the device's Uiid from RuntimeEnvironment. It then calls AdminListFragmentTest.enterHomeGuidesSeen and AdminListFragmentTest.press(mApp, 4098) to reach the shop menu. Coupling one test class to another's statics is fragile. The same steps are repeated with small differences in EtcFragmentTest.returningUser/enterHome/mapButton and HomeActivityTest.enterHome. The latter only sets influence when it is 0 and resets tutorial flags rather than setting them all. I'm giving AppDriver returningUser(), home() and mapButton(id) and moving every caller onto them. A static helper in yet another test class would only move the coupling elsewhere.

For this file the change is small. mUser comes from mApp.returningUser(), then the same addItem calls run. After that, mApp.home() and mApp.mapButton(4098) run. The Uiid, RuntimeEnvironment and AdminListFragmentTest imports go. One thing to check is that returningUser's influence and tutorial progress match what AdminListFragmentTest's setup gave this test. Another is that its guide flags let the shop open without a guide in the way. The existing shop tests must still pass unchanged as the check.